Adding a widget through one of the Compose configuration screens doesn't start the background supervisor. Until something else starts it, the newly placed widget doesn't stay current. The Glance configure screens already start it on add. The Compose screens should do the same, so every placed widget keeps updating no matter which screen configured it.

Today `onAddButtonClick` in `BaseComposeConfigurationActivity` launches a coroutine on `lifecycleScope`. It calls `updateWidget()`, sets RESULT_OK with `resultIntent()`, then calls `requestReview { finish() }`. Nothing on this path starts the supervisor. The Glance configure screens do start it, so the gap is specific to Compose-configured widgets. The fix is to call `SupervisorStarter.updateService(applicationContext)` right after `updateWidget()`. That reuses the same starter instead of adding a second start mechanism. I pass `applicationContext` so the service start doesn't depend on an activity that is about to finish. Calling it before `setResult` and the review prompt means the supervisor is requested even if the review flow behaves oddly.

The existing `SupervisorServiceTest` currently calls `SupervisorStarter.updateService` directly, which proves nothing about the UI path. I'll change it to build a `PreviewOnlyConfigureActivity` with the placed widget id, click "Add widget", idle the main looper, and then assert the foreground start intent targets `SupervisorService`.